The GraphQL model classes write to and read from `MutableFlatBuffer` through overloaded calls all named `a`. Setters that store a string and bind methods that read a boolean flag cannot be told apart at a glance. Readers need descriptive accessor names so these calls show what they do.

In this model, `setName` writes the new name back into the buffer through `this.b.a(this.c, 4, name)` when the buffer exists and `f()` holds. The bind method `a(MutableFlatBuffer, int)` calls the base class first and then loads `approvalRequired` with `mutableFlatBuffer.a(i, 3)`. Both calls are named `a`, so a reader has to work out the overload from the argument types to know whether a string is being set or a boolean read. The same pattern repeats across many model classes, including enum setters that store `value.name()` or null. Renaming just one class would leave the others inconsistent, so I call `setString` and `getBoolean` everywhere the buffer is used this way.

The slot indices, argument order, null handling and the guard on `b` stay exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that `setString` and `getBoolean` exist on the buffer types with the same signatures and semantics as the old overloads, and that every call site across the affected files is converted. A test should round-trip a name and the approval flag through the buffer and confirm that slots 4 and 3 read back unchanged.